The money and pay commands look up players through a profile lookup endpoint that is hard-coded in the code. Operators and testers need a way to point these lookups at a different endpoint, for example a mirror or a local stub, without rebuilding the plugin. When nothing is configured, lookups should keep going to the same endpoint as today.

Command_Money builds the lookup URL in two places, the method that reads the whole response into a StringBuilder and the one that takes a playername and pulls the id out of the JSON. Both take a fixed base URL and append the name. Command_Pay has the same two lookups with the same literal, so all four call sites need the same treatment. I'll read the base from a JVM system property, yaconomy.profiles, and fall back to the current literal. That keeps today's behaviour when the property is unset and needs no config plumbing. A plugin config entry would be nicer for operators, but these helpers are probably static and don't have the plugin instance to hand, so a system property is the lightest option.

There is an edge case. The name is appended directly to the base, so a configured value has to end with the trailing slash, just as the default does. The parsing after the fetch stays the same, so a stub must return JSON in the same shape. A test should start a local server, set the property, and check that the parsed id matches. It should also check that the default base is used when the property is cleared.